In the theme picker adapter's bind method, the local that holds each row's ColorTheme is called viewModel. It is not a view model, so the name misleads anyone reading or changing this code. Rename it so it says what it holds. Behaviour must not change.

In onBaseBindViewHolder, getItem(position) returns a ColorTheme, and the code stores it in a local named viewModel. That value is used twice: to set tvTheme's background from getThemeResId(), and inside the click listener, which hands it with position to themeClickListener.onThemeClick. The name suggests some view-model layer that does not exist here. I'm renaming the local to colorTheme, after its type, which reads plainly next to the theme click callback. I'm not renaming the class or changing the callback's signature, because that reaches beyond this method.

Both uses have to move together. The anonymous listener captures the local, so the name must match there as well. Capture still works without any other edit, since the local is never reassigned. Binding, the null check on themeClickListener and the values passed stay as they are. No new test is needed. An existing test that binds a row, taps it and checks that the listener gets the same position and ColorTheme should still pass.